On the product page, the coupon strip is meant to look like a ticket: a filled rounded bar with a half-circle cut into the middle of both the left and right edges. Right now the cuts never show up, so the strip looks like a plain rounded rectangle. The filled part already draws correctly. I want the notches to be see-through on both sides, so the strip looks like a voucher as designed. I also want a test that renders the real view and checks this, so the shape cannot quietly break again.

In `VoucherView`'s draw path, the code builds a rounded-rect path, clips the canvas to it, and blits the backing `bitmap` onto the canvas. Only then does it call `drawNotches()`. The notches are probably cut into that same off-screen bitmap, for example by clearing pixels, rather than drawn on the view's canvas. If so, the cut lands after the bitmap has already been copied out, and what reaches the screen is the filled shape with no holes. That fits what we see: fill and rounded corners are correct, notches are missing. The fix is to run `drawNotches()` before `canvas.drawBitmap(bitmap, 0, 0, null)`, so the bitmap is finished before it is composited. I would rather reorder than move the notch drawing onto the view canvas. The bitmap-based approach is clearly how the view is built, and clearing onto a canvas that already holds the parent's background would not give real transparency anyway.

The test in `CouponTest` needs real pixels, so it runs under Robolectric's `GraphicsMode.Mode.NATIVE`. It opens product "2001" and waits until `R.id.couponLayout` exists and has been laid out with a non-zero width. Then it draws the strip into an ARGB_8888 bitmap. I sample along the vertical middle. The center pixel should equal the view's fill color, and the pixels at x = 1 and x = width − 2 should have alpha 0. Sampling at mid-height matters: there the corner radius cannot explain the transparency, so a transparent edge pixel proves the notch is cut. The test reads the fill color from the view itself, so I may need to expose a small getter for it on `VoucherView`. I probably also need to check that the notch radius always covers those edge pixels for the strip's real size.